PathAndIntentHelpers names its helper that builds an Intent for an activity class with one string extra `newIntentWithExtra`. The helper is being renamed to `intentWithExtra`. Every caller, including PaymentProductEditActivity.createIntent, needs to follow the rename so the project keeps compiling.

PaymentProductEditActivity.createIntent calls PathAndIntentHelpers.newIntentWithExtra. It passes the context, the activity class, EXTRA_PAYOUT_ACCOUNT_GID and the payout account gid. Then it adds the currency, the payer-pays-fee flag and the other extras to the returned intent. Once the helper is renamed, this call stops resolving. So I switch it to intentWithExtra with the same four arguments and leave the rest of createIntent as it is. I am not changing behaviour, only updating the caller. I am not keeping an old-named alias either, because that would leave two names for one helper.

Other activities call the helper the same way, both Java and Kotlin ones. They include the group selection screens, GuardianEditActivity, the instalment base class and the tip message screen, and they all need the same one-word change. I still need to search the whole project for leftover newIntentWithExtra uses. A build that compiles covers most of this. If there are tests for createIntent, they should check that the payout account gid still lands under EXTRA_PAYOUT_ACCOUNT_GID and that the intent targets PaymentProductEditActivity.